The OTP entry screen for tax assessment misbehaves in several ways. The loading dialog closes as soon as validation is sent, so the user sees no progress. Deleting a digit does not clear it, so a stale four-digit OTP can still be submitted. Network failures and malformed responses leave the screen stuck on its loading state with no message. A response that arrives after the user leaves the screen can crash the app, as can a bill entry without an ID. The screen should show progress until the request finishes, submit only what is typed, and recover with a clear error message.

Right now the OTP validation path hands progressDialog to setnetworkCall and then calls progressDialog.hide() on the very next line. The request is asynchronous, so the dialog closes at once while the call is still running. The success handler already manages the loading UI, so I'll drop that premature hide and let the response path decide when it goes away.

The TextWatcher only records a digit when the box has content. When the user deletes a digit, otp1 to otp4 keep their old values, so concatOTP still holds the full previous code, and that code can be submitted. I'll add a branch for an empty box that clears the variable for whichever box has focus. Focus is already how the existing branch works out which box changed, so I'll follow the same pattern. I'll also reset concatOTP to null whenever any of the four values is empty. Without that, one cleared digit would still leave the old combined code in place.

failure() is empty, so any network error leaves parentLayout hidden and the progress views visible for good. I'll have it show parentLayout again, hide progressLayout and progressBar, hide the dialog, and toast a generic retry message. The toast only goes out if getActivity() is not null. The ResendOtp and getProf JSON parsing blocks only print the stack trace when they catch a JSONException, which leaves the screen stuck in the same way. I'll send both through failure() so all three paths recover the same way. For OTPValidation's JSONException, I'll restore parentLayout, hide the dialog and show the same toast inline.

Lifecycle needs care. success() can run after the fragment is detached or its view is gone, and then getActivity() and the view-bound work will fail. An early return when either getActivity() or getView() is null covers that. The static inst is assigned to this and never cleared, so it keeps a destroyed fragment alive. In onDestroy I'll null it, but only if it still points at this instance, so a newer instance isn't wiped out. In onDestroyView I'll dismiss progressDialog so it doesn't outlive its window.

In both the assessee list loop and the profession list loop, getBillId() is called with no null check. An entry without a bill ID throws a NullPointerException, which the JSONException catch won't handle. I'll add a null guard before the equalsIgnoreCase call in both places. I'm only making it null-safe here. The condition as written compares the bill ID with itself, and that still needs a separate look.

Tests should cover these cases. Typing four digits, deleting one, and submitting must not send the old code, because concatOTP is null. The dialog must stay visible after validation is sent until a response arrives. A simulated failure() or a malformed JSON body must bring back parentLayout, hide the progress views and show the toast. A success callback delivered after the view is destroyed must not crash. A list entry with a null bill ID must be skipped without an exception. Rotation or leaving the screen should leave inst null and no dialog window leaked.